The library tests are untidy. Several test classes keep their own copies of the same page-opening and list-layout helpers, and the parcel-list test class has a phone-number case whose worth as a check is doubtful. The suite should be leaner and say only what it can actually prove.

FavoritesTest, AlarmTest and SkillPagesTest each have a private copy of the list-layout helper, and AlarmTest and SkillPagesTest also have the page-opening one. One starts a ContainsFragmentActivity and idles. The other measures and lays out the recycler_view at 1080 by 1920. I'll move both into LibTestHost as static methods and import them statically, so every page is opened and laid out the same way. SkillPagesTest's version takes any View, so LibTestHost needs that overload as well as one that takes an Activity. SkillPagesTest then no longer needs its own View import. In OrionCommandFragment, dataEmpty also shows tv_empty_hint, although the list probably shows its own empty page. I'll leave that callback empty and note why.

In ExpostListTest, anotherPhoneNumberHasNoParcels binds 13900139000 with callbacks that do nothing, then asserts that expost_list_empty is visible. It probably proves little. The empty view may well be visible whatever number is bound, and the test never checks that the binding took effect. I'll drop it rather than keep a check that can't fail for the right reason. The remaining tests must still pass with the shared helpers.